The change-password screen and the unsigned-author info screen are moving to flatter layouts in which the phone, verification-code and old-password fields no longer sit inside grouping containers. Both screens must keep showing the right fields: code mode shows phone, code input and send-code button; password mode shows only the old-password field. The author screen shows its code fields only after the phone number changes.

Right now `setMode` in ChangePsActivity hides or shows two wrappers, `codeLl` and `oldPsLl`, looked up by `R.id.code_ll` and `R.id.old_ps_ll`. With the reworked layout those wrapper ids are probably gone. `findViewById` would then return null, and the first `setMode` call would crash. I could keep the wrappers in the XML just for visibility, but that works against the flatter structure. So I drop both fields and their lookups. `setMode` will toggle the views it already holds: `phoneTv`, `codeEdit` and `sendCodeTv` are visible when `code` is true, and `oldPsEdit` is visible otherwise. `byCode` and the `switchTv` text stay as they are.

One edge case is any label, divider or hint that used to sit inside a wrapper. It will not be hidden now, so the new layout still needs a look to confirm nothing is left showing in the wrong mode. NoSignAuthorInfoActivity has the same problem with `codeRl`, and I give it a small helper that toggles `codeEdit` and `sendCodeTv` together. A test should check that each mode shows exactly the expected views, that the switch label flips, and that the author screen hides the code views at start and shows them only while `phoneChanged()` is true.